In the offline payment result screen, the field that holds the fetched UnionPay order details is called `baBaseVo`. The success callback's parameter and the print helper's parameter use the same name. It reads like a generic base-response object, not the order info it really is, and the shadowing makes `OfflineResultActivity.this.` lookups easy to misread. Please give these a name that says what they hold, so the result screen, the order-time display and the receipt printing path are easier to follow. This is part of a broader naming cleanup across the cashier code. Behaviour must not change.

Right now the activity keeps a `UnionPayOrderInfoVo` in a field named `baBaseVo`. The `OnSuccess` callback receives its argument under that same name and copies it into the field through `OfflineResultActivity.this.baBaseVo`. It then reads the order's `add_time`, appends "000" to turn seconds into milliseconds for `DateUtil.long2Str`, and fills `data` from `getProduct_list()` when that list is non-empty. Later, the `btn_goOfflineMain` branch on a POS client starts a thread that passes the field to `printOrderInfo`. That method's parameter is also called `baBaseVo`. It logs the object and calls `LKLMidUtil.getInstance().PrinText`, or it toasts "打印失败" when the object is null.

The trouble is only naming. "baBaseVo" suggests a base value object, but the thing is specifically the order info for one UnionPay order. Because the callback parameter shadows the field, every field access inside the callback needs the qualified `OfflineResultActivity.this.` prefix. A reader can easily confuse the local with the field. I'll call all three `orderInfo`: the field, the callback parameter and the print helper's parameter. That describes the content and matches the type name.

I considered giving the callback parameter a different name from the field so the qualification could go away. But the field is also touched from the click handler and the print thread, and keeping one name for one concept across all three places reads more consistently. The explicit `OfflineResultActivity.this.orderInfo` qualification then stays as it is, with the same meaning. It is a rename only, so I'm not restructuring the callback or the threading. The comment in the print branch mentions the field by name, so it has to move to `orderInfo` too, or it would point at something that no longer exists.

Behaviour stays put. The null paths are unchanged: `orderInfo` is still null when payment failed or the order request hasn't returned, and printing still reports failure in that case. `Long.valueOf` still throws on a non-numeric `add_time`, and an empty product list still falls through to the no-result panel. The callback signature is the interface's method, so renaming its parameter does not affect overriding. The field is private, so nothing outside the class should depend on its name. I should still grep the project for `baBaseVo` in case reflection or a similarly named field elsewhere was meant to be touched in this same sweep. The other renames in this cleanup, such as `isManual` and `result`/`code` in callbacks, are separate files.

No new test is really needed for a pure rename. If anything, a quick check should confirm that a successful order fetch still shows the formatted time and the product list. Pressing the print button before the fetch completes should still toast the failure, and after it completes the receipt should still print. A build confirms no stale references remain.